The Wi-Fi lamp and curtain simulation behind the RF gateway tests is missing behaviour. A Lede Wi-Fi lamp can be switched off from its panel, but its settings tab cannot yet be exercised. Turning on the power-on ("regain") setting does not persist on the simulated lamp. Restoring factory settings does not bring the lamp back on as a fresh lamp. A Wi-Fi curtain motor cannot be added to the home and opened from its curtain page either. The simulated devices should support all of this, so the tests can cover these everyday user flows end to end.

Today the lamp test adds a Lede and a Yinsu Wi-Fi lamp through ShadowCLib.addDevice, logs in, and opens each tab. It clicks the panel's first child and checks that the state held by WifiLamp reports the lamp off. The Lede lamp starts from whatever default state the simulation gives it, and nothing touches its settings tab. The curtain test only drives an RF sub-device hung off the gateway, a ZhMotorInfo at 20 percent. It has no Wi-Fi curtain motor at all.

For the settings flow to mean anything, the lamp needs a known starting state. I want it on, with an on_stat that is valid, so that the power-on setting item is shown and toggling it has something to write into. That is why I seed a LedeLampInfo with onoff true and a LedeLedOnStat marked valid before logging in. The seeding entry point on WifiLamp has to exist and store the seeded info as the device's state. After the panel click turns the lamp off, I switch to tab 3, look up the led_regain_setting item, and fire its listener with true. Then on_stat.enable must read true. Next I fire restore_factory and confirm the custom dialog. The lamp must come back on, because a factory-reset lamp behaves like a new one that powers up lit. The simulated lamp therefore has to handle both the on-stat write and the factory-restore command. For the restore, it should reset the state to a freshly powered one rather than merely flip a flag. That rules out a lazier version where only onoff is toggled, which would not model "new lamp".

For the curtain, I add a Wi-Fi device using WifiLamp.SUB_CURTAIN and EXT_CURTAIN. WifiLamp needs those constants, plus a default ZhMotorInfo state for that type. The test reuses ZhCurtainTabActivity. Clicking curtain_ctrl_cur_dev_open should drive the Wi-Fi motor's percent to 100. So the simulation must accept the curtain control command for a Wi-Fi device and apply "open" as fully open. It should not report an in-progress status that never settles within Run.next().

Some edge cases need care. The settings item listener is called with null arguments in places, so whatever the setting code reads must tolerate that. The restore confirmation goes through ShadowDialog.getLatestDialog, so the restore must actually show that dialog. Nothing else should be opened between the restore click and that lookup. Adding a Wi-Fi device to the same account in the curtain test must not disturb the RF sub-device the earlier assertions check. Those assertions check a status of 3 and a percent of 50, so the new device has to stay separate.

The tests pin down four things: that the seeded lamp goes off via the panel, that the power-on setting persists as enable true, and that factory restore yields onoff true. The fourth is that the Wi-Fi curtain reaches percent 100 from its own page. Beyond the test file, WifiLamp and the shadow layer behind it probably need the seed hook and the curtain type constants. They also need command handling for the on-stat, restore and motor operations, and I still need to look at how those calls reach the native layer.